The interstitial ad setup in FunnyJokesActivity is noisier than it needs to be. The field uses a fully qualified type name, and the ad request is built in three separate statements with a throwaway builder variable. Tidy this without changing behaviour, matching the cleanup happening in the sibling joke activities.

Today mInterstitialAd is declared as com.google.android.gms.ads.InterstitialAd written out in full. The loading code creates an AdRequest.Builder in a local, calls addTestDevice on it with the hard-coded device id, then builds an AdRequest and passes it to loadAd. It works, but the qualified name and the extra local make the ad code harder to scan. The same kind of split declaration is being folded into one line in BarJokesActivity and BlondeJokesActivity for their LinearLayoutManager.

I'll declare the field with the short InterstitialAd name. That only compiles if InterstitialAd is imported from the gms ads package, and nothing else named InterstitialAd may be imported in this file, so the imports still need a look. I'll also chain the builder, test-device call and build into a single AdRequest expression. The same test device id goes in, the ad unit id and the listener stay as they are, so ad loading should behave exactly as before. There is no new logic to test. A build, plus a check that the interstitial still loads on the test device, is enough.